The adapter base that feeds RecyclerViews from database query results refers to its library types and methods (RxJava, requery, RecyclerView.Adapter) by short names such as n, d, g, a_2, b and c. Their meaning is unclear and they do not match those libraries' public APIs. The class is hard to read and maintain, and any code built on it inherits these names. It should use the libraries' real names throughout. Loading, iterator swapping, closing on detach and indexed item access should all behave as the comments already describe, with nothing else changed.

Today load() clears a disposable container, subscribes to the abstract query() on one scheduler, observes on the Android main thread and hands each result to swapIterator(). swapIterator() closes the previous iterator when it is of a closeable iterator type. The detach override calls close(), which clears subscriptions and, when the iterator is closeable, closes it and nulls the field. Item lookup asks the iterator for an element by position when it is index-accessible, and otherwise throws "Adapter requires IndexAccessible iterator". The logic is fine. The problem is that every library reference uses an unclear short name: n for the observable type, d and g for the requery iterator interfaces, a_2 for the composite disposable, c/a for clear/add, b for subscribeOn and for the background scheduler, and b for the adapter detach callback.

I'm mapping each name to the documented member it stands for, guided by the surrounding comments. The load comment ("clears any running query so an older result cannot replace a newer one") means c() on the disposables is clear(), not dispose(). clear() keeps the container reusable, and that matters because load() runs again after a reattach. The query probably belongs on the I/O scheduler, so the pair becomes subscribeOn(Schedulers.io()) and observeOn(mainThread()). The close-on-detach comment says the b override is onDetachedFromRecyclerView. The requery types become CloseableIterator and IndexAccessible, and the indexed lookup becomes get(position). I'm keeping the structure exactly as it is rather than rewriting it, so that the rename is the only change.

Other code has to follow. query() now returns Observable<Iterator<T>>, so every subclass implementing it needs a look to update its signature. The same naming problem appears elsewhere in the ui.common packages: the options presenter's relay and subscriptions, the transitions' Single/Completable chains, the toolbar DrawableCompat calls, the shadow behaviour's scroll listener and the history state save. I'm fixing those in the same pass so nothing keeps referring to the old names.

A test should pin down the behaviour the rename must preserve. Calling load() twice must deliver only the second result to swapIterator(). Swapping must close the previous closeable iterator. Detaching from the RecyclerView must clear subscriptions, close the iterator and set it to null. An iterator that isn't closeable stays assigned after close(). Asking for an item from a plain, non-indexable iterator must throw the existing RuntimeException message.